The failure journal entries in the tracking presenters, such as 补货跟踪 and 移位跟踪, read their error text from the secondary accessor `getErrorMsg2()`. I want every failure entry to record the same standard error message, so the journal stays consistent across screens.

In both error handlers of LocationPresenter, the 补货跟踪 one and the 移位跟踪 one, the code calls handleError(it) and then writes a JournalLogger.logTaskTrackingView entry. That entry carries getErrorMsg2(), the flag false and getDisposables(). It is written whether or not a view is still attached. So the journal depends on a second error accessor next to getErrorMsg(). How the two differ still needs a look in BasePresenter. It is probably a leftover that lets the journal drift from the error the presenter actually handled.

I am switching each call to getErrorMsg() and keeping everything else as it is: the call order after handleError, the false flag, and logging even without a view. I do not build a message from the throwable directly, because handleError already turns it into the presenter's error text. The same swap applies in OrderTracePresenter, FlowTracePresenter, StartPickingPresenter, OrderDetailPresenter and the other presenters, and comments that name getErrorMsg2 need updating too. Once nothing else calls getErrorMsg2, it can probably be dropped from the base class. A test should fail the tracking request with no view attached. It should then check that the journal entry's message equals getErrorMsg() after handleError, and that the flag is false.